The saved-places screens fetch their text styles through an unnamed composition local, `li6.a`, cast to an opaque `ji6` type. They then read single-letter fields (`h`, `k`, `l`, `n`) off it. Nobody reading the code can tell which typography role each text uses, and the lookup is tied to names that carry no meaning. I want these call sites to use the standard Material 3 typography local and its named roles: title medium, body medium, body small and label medium. The rendered styles should stay exactly as they are today. The same cleanup is happening in the neighbouring account and profile screens, so the codebase ends up consistent.

Right now every styled text in this file gets its style the same way. It calls `composer.consume(li6.a)`, casts the result to `ji6`, and reads a field. Category labels and summaries use `.l` and `.k`. The chips use `.n`. The empty-state title and message use `.h` and `.k`. The expandable text block starts from `.k` and derives its style through `TextStyle.a(...)` with a 21sp line height. None of these names tell a reader what they are, so I can't review whether a text has the right role without tracing the fields back.

The same pattern is being migrated in the sibling files. There the mapping I'm applying is already fixed: `.h` becomes `getTitleMedium()`, `.k` becomes `getBodyMedium()`, `.l` becomes `getBodySmall()` and `.n` becomes `getLabelMedium()`. It also pairs `li6.a` with `TypographyKt.getLocalTypography()` and `ji6` with `Typography`. I'll apply that exact mapping here so the choice of role is identical across screens. Picking "nicer" roles per call site would change the visuals. The point of this change is readability, not a redesign.

I considered adding a small local helper that returns the typography once per composable. The code already does a version of this in the empty-state composable, where `typographyLocal` is hoisted into a variable and consumed twice. I'll keep that structure and only change what the variable is assigned. Everywhere else I keep the inline `consume` so the composition reads stay exactly where they are. Moving reads around could shift group boundaries inside `startReplaceGroup` / `endReplaceGroup` blocks, and I'd rather not touch those.

Edge cases are mostly about leaving surrounding arguments alone. Several `Text` calls pass a max-lines and overflow configuration alongside the style, along with the trailing `$changed` and default bitmasks (24960, 110586, 131064, 131070). Those stay exactly as they are. The `TextStyle.a` copy call in the expandable block keeps its 21sp line height and its mask. Only its base style changes. The category branch and the summary branch sit inside conditional replace groups, and their group keys stay as they are. I also need to add the imports for `TypographyKt` and `Typography` at the top of the file. Once nothing here references `li6` or `ji6`, I'll leave any now-unused imports to the compiler's warnings rather than guess whether other code in the file still needs them.

Beyond this file, the same replacement runs through the account panel, the profile UI and the compose content lambdas, plus other files that probably use the same pattern. I should search the project for remaining `li6.a` and `ji6` reads so the migration is complete. Whether `li6`/`ji6` can then be deleted still needs a look. I'll only remove them if no references remain anywhere.

For testing, the key property is visual equivalence. A screenshot test of the saved-places list, including a category, chips and a summary, and of the empty state should match pixel for pixel before and after. A focused check can also assert that the style the local provides under the app theme has the same font size, weight and line height as before for each of the four roles. That pins the mapping from `h`/`k`/`l`/`n` to named roles, so a later regression in the theme setup gets caught.